The class FullScreenVideoHandler contains several empty `for` loops that count to ten and do nothing: in the video-play-error callback, at the end of the show method, and before returning the ad info. They clutter the code and confuse readers. Remove them without changing behaviour.

In three places there is a loop of the form `for (int i = 0; i < 10; i++) {}` with an empty body. One follows the building of `errorMessage` in `onVideoPlayError`. One sits at the end of the method that calls `showFullScreenVideoAd`. One sits in the reflection helper between reading `AdInfo` from the field and returning it. None of these loops touch any state. They do not use `i` outside the loop and have no side effects, so removing them cannot change what the handler does. I am deleting them rather than adding a comment or putting a helper around them, because they do nothing a reader should need to understand.

The `errorMessage` local in `onVideoPlayError` is still unused after this and could be looked at separately. I will leave it alone, since I am not changing logging here. Other files probably contain the same kind of no-op loops and need a look. No new test is needed beyond checking that the class still compiles and that the existing ad show, error and reflection paths behave the same.